On the withdraw screen, when a user goes off to add or bind a bank card and comes back, the screen still shows the old card state. They must leave and reopen it before the new card appears. The withdraw screen should pick up the newly submitted card as soon as the user returns.

WithdrawActivity loads its data through initData, probably once during setup. When the user is sent to the card screen and comes back, nothing reloads, so the screen keeps the state it had before the card was added. The request code REFRESH_BANK_CARD is referenced here, which suggests the card screen is meant to be opened for a result. Whether it is actually launched with startActivityForResult under that code, and whether the card screen calls setResult(RESULT_OK) after a successful submit, still needs a check. If either is missing, this handler never calls initData.

I will override onActivityResult and call initData again only when the request code is REFRESH_BANK_CARD and the result is RESULT_OK. Re-reading in onResume would also work, but it would fire a request on every return, including after a cancel, so I am not doing that. initData also needs to be safe to call twice, without stacking handlers or duplicating views. A test should check that returning with RESULT_OK triggers a reload and that returning after a cancel does not.